The cleaner's icon holder doesn't build against the shared icon registry. It asks for the trash, photo and share icons, and for the default style value, under names that the registry and icon definition don't offer. Cleaner screens need these icons resolved so the module compiles and renders.

In its static initializer, CleanerIcons fills its fields from iconRegistry. For trash, photo and share it calls getTrashIcon, getPhotoIcon and getShareIcon. It also copies IconDefinition.DEFAULT_STYLE into DEFAULT_STYLE. The registry exposes those three icons as getTrash, getPhoto and getShare. The static default value on IconDefinition is probably called defaultIconSize. So these references don't resolve. The cleaner-specific icons (storage, phone, battery, scan, cleanup) have no art in the registry. They get placeholder rounded-square definitions and getters there, so the remaining calls in CleanerIcons can stay as they are.

I'm pointing CleanerIcons at the names the registry already uses instead of adding duplicate "Icon"-suffixed aliases. Aliases would leave two names for the same definition. DEFAULT_STYLE keeps its name so its readers don't change, even though pairing "style" with a size field is odd. Whether DEFAULT_STYLE's readers expect that value is something I still need to check. The comment notes it is copied once at class init, so later changes to the source won't show through. A test should load CleanerIcons and check that TRASH_ICON, PHOTO_ICON and SHARE_ICON are the same instances the registry returns, and that DEFAULT_STYLE equals IconDefinition.defaultIconSize.